On the interpretations tab, if the tag sheet (the LabelDialog opened from the unit field) is open when the screen is recreated, for example by a rotation, it does not come back properly. The restored sheet either loses its tag list or cannot be used. Other dialogs have the same weakness: the case-basis and unit pickers, the saved-search picker and the update dialog. After recreation each dialog should reappear with the content it had, show the same number of tags, and still close or act normally.

Today the NewViewFragment (an OriginalInterpretationFragment) opens the LabelDialog in its child fragment manager. The tags come from its view model's articleBean marks. The fragment manager re-creates a DialogFragment after a configuration change by itself. But a sheet whose tags are handed in through a constructor or setter, not rebuilt from saved state or the host's view model, probably comes back empty or with a null reference. That would leave the list blank and the close button broken. I still need to look at how LabelDialog gets its data, and at how ClauseDialog, OrganizationDialog, the searchCondition picker and UpdateDialog get theirs. Each one likely needs the same fix, reading its data from arguments or from the parent's view model once it is restored.

I'd rather make the restored dialog rebuild its own contents than dismiss dialogs on recreation or lock the orientation. Either of those hides the problem instead of keeping the user's place. One edge case is the tag list arriving after the dialog is restored, so the sheet must fill in once the data lands. The other is the case page, where ClauseDialog and OrganizationDialog share the "ClauseDialog" tag, so the restored instance has to be the right type and keep its callback to the page.

The test should open the interpretations tab from MainActivity and wait until the articles' marks have loaded. It then taps et_unit, counts the tags in the sheet's recycler_view, and recreates the activity. It should pin down that the restored fragment still holds a LabelDialog with the same tag count. It should also check that iv_close removes the sheet, which proves the restored dialog is wired up and not just drawn.